The signup and lifecycle code refers to the AndroidX lifecycle classes through unclear short names such as a0_2, l0_2, b0_2 and s_2, and calls their methods by single letters like g and d. This makes the live-data handling hard to read and review. They should use the real AndroidX class and method names, with behaviour unchanged.

In ViewModelFactories, createLiveData switches on mode and returns a new empty a0_2 in every branch, including the default. The comments on it and on b() describe that type by the same opaque name. Across the related files, a0_2 is used as the live-data holder: it is constructed with Boolean.FALSE and has g for setting a value and d for reading one. l0_2 is the view model base class. s_2 and b0_2 are passed to e as an owner and an observer. The counter c is checked for active observers. Together these match MutableLiveData, ViewModel, LifecycleOwner, Observer, setValue, getValue, observe and hasActiveObservers. The fix is to rename all of them together. Renaming only this file would break the code that casts the result of stepThreeState.getValue() and calls setValue on it.

Here, I change the import to androidx.lifecycle.MutableLiveData, change the return type of createLiveData, and update the comments so they name MutableLiveData. The switch stays as it is, and so does its note that every call returns a fresh holder. b() keeps its o_2.a logic. The files not shown still need checking for leftover references to a0_2, g or d. A test should confirm that createLiveData returns a distinct, empty MutableLiveData for each mode, including an unknown mode.